A migration of a context's event store to another node has no way to learn which segments are finished, which segment is still taking events, or to read the events of one particular segment. The storage engine contract should expose this so migrations can copy closed segments one at a time.

The EventStorageEngine interface today offers token-based reads, transaction versions and close listeners. It says nothing about segments, even though the file-backed engine keeps its data as numbered segments. A migration wants to copy whole closed segments and then catch up on the open one, so the contract needs three things. It needs a list of closed segments with their files (closedSegments), the number of the segment still taking writes, with -1 when there are none (lastSegment), and an EventIterator over one segment. I am putting these on the interface rather than casting to FileEventStorageEngine, so LocalEventStore can route through workers(context).eventStorage and snapshotStorage and still implement MigrationAwareEventStore.

Every implementation must now supply these methods. The file engine treats all keys below lastKey as closed and rejects unknown segment numbers. Other implementations and test doubles probably need a look. A test should append enough events to roll over a segment and check that the closed list is non-empty. It should also check that the next segment number falls between 0 and 6, and that iterating the first closed segment yields the expected consecutive tokens.